The add/edit save-mode screen no longer fits the rest of the app. It colours its status bar through a white-status-bar helper in a utility package that the other screens have stopped using. They now go through `StatusBarHelper` in `app.monitor`. The screen's click listener also needs to read the screen's state from Java: the title field, brightness label, each toggle switch, edit/draft information, brightness and timeout values, and the controller. Today it has no supported way to do that. The screen should build, show a white status bar as before, and let the listener reach that state.

In `onCreate`, `ActivityAddSaveMode` calls `this.window.applyWhiteStatusBar(...)`, imported from `app.cleaner.toolbox.core.common.util`. It passes the application context, the `status_bar_background` view and `color_white`. The other screens now call `StatusBarHelper.applyStatusBarColor`, which takes the window as its first argument, followed by the context, the background view and a colour. I'll switch this screen to that helper and keep the same view and white colour. That way nothing visible changes and the extension-function import goes away.

The bigger need is the click listener, `SaveModeClickListener`, which the screen imports. It has to read and act on the screen's fields. The other activities already handle this with a companion object of `@JvmStatic` functions that take the activity as a parameter, so Java sees them as static methods on the class. The fields the listener needs are `titleInput`, `brightnessText`, the six switches, `editMode`, `editingMode`, `editPosition`, `draftMode`, `brightnessLevel`, `timeoutIndex`, `timeoutSeconds` and `controller`. I could make the fields public or mark them `@JvmField`, or rewrite the listener in Kotlin. Either would widen the class's surface or reach beyond this screen. Following the same accessor pattern keeps things consistent, and it is probably what the listener already expects to call. I'll name the boolean `isEditMode` and the rest `getX`, in line with `ActivityAddSmartSchedule`.

A few edge cases need attention. Each static getter takes an extra parameter, so it shouldn't clash on the JVM with an instance getter of the same name. Still, I need to check how each field is declared. If any view field is `lateinit`, the accessor will throw if the listener fires before `onCreate` has bound it. If `controller` is nullable, the Java caller has to handle null. I also need to confirm that the listener's call sites match these exact names and argument order.

Testing should confirm that the project compiles and that the status bar still shows white. Saving a new mode and editing an existing one should also work: the listener should read the title, switches, brightness and timeout through these accessors and store the correct values.